Stored-procedure and prepared-statement code in MainManager, PortalManager and SqlUtils spells out JDBC type codes as bare numbers: 4, 12, -10, 2005, 91 and so on. It also uses a raw float threshold in SqlUtils. A reader cannot tell what type each parameter is without a reference table. In PortalManager the Oracle cursor value needs a comment just to explain what it is. We want every one of these written with its named JDBC or Oracle type, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

MainManager builds several StoredProcedure objects by hand. Each one declares its parameters with SqlParameter or SqlOutParameter and passes a literal int for the SQL type: 4 for integer ids like humanId and recId, 12 for string values like uuid and the message outputs, and -10 for the ref-cursor out parameter that returns the todo list through a ColumnMapRowMapper. These values match java.sql.Types.INTEGER, java.sql.Types.VARCHAR and oracle.jdbc.OracleTypes.CURSOR. Nothing is broken today. The cost is readability: a maintainer adding a parameter has to look up what 4 or -10 means, and a typo such as 2 for 12 would pass compilation without notice.

My plan is to replace each literal with its named constant. I'll import java.sql.Types for the standard codes. For the cursor I'll import oracle.jdbc.OracleTypes, because -10 is Oracle-specific and java.sql.Types has nothing for it. The alternative would be a private constant of our own, such as CURSOR = -10. That keeps the Oracle driver off the compile classpath, but it copies a value the driver already publishes, and it still needs a comment like the one in PortalManager. The code already runs against Oracle and expects a ref cursor from these procedures, so the driver is probably on the classpath already. I still need to confirm it is a compile-time dependency and not only a runtime one.

Every named constant has to equal the literal it replaces, or the binding changes. INTEGER is 4, VARCHAR is 12 and OracleTypes.CURSOR is -10, so the declared types for the procedures in the todo-list lookup, the function call and the Workbook export all stay the same. Parameter order, names from the STRINGS table, setFunction flags and execute arguments all stay as they are. Only the type argument changes.

The same cleanup should reach the other places with these numbers so the codebase stays consistent. PortalManager already uses Types.INTEGER, but passes -10 with an explanatory comment, and that should become OracleTypes.CURSOR. In SqlUtils the batch setter switches on raw codes: 1, 12 and 2005 for the string-like types; 2, 4, 6, 7, 8 and 16 for the numeric types and boolean; 91 and 93 for date and timestamp; and 2004 for blob. Case labels take compile-time constants, and the java.sql.Types fields are static final ints, so they can be used directly as labels. The setNull fallback of 12 becomes Types.VARCHAR. The threshold 1.401298464324817E-45 is Float.MIN_VALUE, and swapping it in keeps the comparison d > 0.0 && d <= threshold exactly as it is.

Edge cases are few, since this is a pure renaming. The one risk is a wrong mapping, for example mixing up FLOAT (6) with REAL (7), or NUMERIC (2) with DECIMAL (3). I'll check each label against the Types values one by one. I also need to make sure no case label ends up duplicated, because the compiler would reject that. This does not guard against a wrong mapping that produces no duplicate label.

For testing, behaviour should be identical. A small unit test could assert that Types.INTEGER is 4, Types.VARCHAR is 12, OracleTypes.CURSOR is -10 and Float.MIN_VALUE is 1.401298464324817E-45, which documents the equivalence. Beyond that, the existing paths should be run against the database: the todo-list procedure should still return its cursor rows, and a batch insert through SqlUtils should still bind nulls, strings, numbers, timestamps and blobs as before.